The widget fragment code is hard to read because of magic numbers and leftover dead code. The contacts list's layout manager is given a bare 0 for orientation, and a comment has to explain that 0 means horizontal. The permission and profile checks compare the SDK level against raw 23 and 26. There is also an unused local variable that reads the SDK level, and an empty loop over user profiles. I want this cleaned up so the intent reads directly from the code. Runtime behaviour must not change: permission requests, request codes, contact scrolling and app queries all stay as they are.

Right now the contacts RecyclerView gets a LinearLayoutManager built with orientation 0. That only reads correctly because a comment says 0 is horizontal. The two permission helpers, checkContactPermission and checkContactPermision, gate their requestPermissions calls on Build.VERSION.SDK_INT >= 23. The profile lookup gates on >= 26. In the weather load path, when coarse location is not granted, the code assigns Build.VERSION.SDK_INT to a local i and then returns, so i is never used. After getProfiles() there is a for loop over the profiles with an empty body.

None of this is a bug. The cost is that a reader has to know the numbers and wonder whether the dead statements matter. Using the named constants is the plain fix. RecyclerView.HORIZONTAL carries the same value as 0 for LinearLayoutManager, and Build.VERSION_CODES.M and O are 23 and 26. The comparisons stay >= against the same thresholds, so which devices take each branch does not change. I shorten the orientation comment because the constant now says what it says.

I drop the unused local before the early return. The return itself stays, so a missing coarse location permission still skips the load with no network check or dialog. That matches the comment above it. I also delete the empty loop. It has no side effects, and profiles is still assigned from launcherApps.getProfiles() on O and above. Whether profiles is read later in that method needs a look. I leave it in place either way, since removing it is outside this cleanup. The request codes 20 and 202 and the permission arrays stay untouched because the result handler probably matches on them. The oddly named checkContactPermision also stays, as callers may depend on the name. Since RecyclerView.HORIZONTAL is referenced now, the file needs RecyclerView imported from the right support or AndroidX package. I should check which one the project uses.

A test should confirm that the contacts layout manager reports horizontal orientation and does not reverse its layout. It should also check that on API levels below 23 no permission request is made, while at 23 and above the same arrays go out with codes 20 and 202. Finally it should check that a missing coarse location permission still returns early before a CheckConnection is created.